The roof condition and weather condition option lists in the work order notes view model are typed so that each option may be null. That forces null handling on every consumer. The lists should hold only non-null options while the lists themselves stay nullable.

Today `_roofConditionList` and `_weatherConditionList`, and their public counterparts, are `MutableLiveData<List<FieldOption?>?>`. The element type lets null entries in, so anything observing these lists, such as adapters, spinners or lookups, has to handle a null option that probably never makes sense. The list itself being null is meaningful, likely meaning "not loaded yet", so I keep the outer nullability and tighten only the elements to `List<FieldOption>?`.

This narrows the element type, so any place that posts a `List<FieldOption?>` into these LiveData now fails to compile. The producers need a look, and filtering with something like `filterNotNull()` at the source is the likely fix. Observers that use `?.` or `!!` on elements still compile, but those checks become redundant. A test should check that a source list containing null entries comes out as a list without them, and that the list can still be null before loading.